Several activities, InfoAnnouncementActivity among them, refer to view ids through R.ViewIds rather than the standard R.id class that Android generates from layout ids. The same goes for their Butter Knife view-binding classes. The store-info announcement screen, the business scope screen, the messages screen, the item discount history screen and the SMS verification screen need their field bindings, click bindings and id switches to use the generated ids, so that they compile cleanly and match the layouts. Behaviour should not change: the same views bound, the same clicks handled.

Right now InfoAnnouncementActivity binds its navigation title, the right-hand save text, the three name EditTexts and the start date, end date and end time TextViews through @BindView(R.ViewIds.…). Its @OnClick annotation and the switch in onClick also use R.ViewIds for navigation_back_btn, navigation_right_txt, btn_end_date and btn_end_date_time. The matching _ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType, findRequiredView and castView. Where R.ViewIds is defined, or whether it is defined at all, is unclear, so I still need to look. The ids the layouts declare end up in R.id, and that is what Butter Knife and the switch statements should use.

The fix is a straight rename of the reference class from R.ViewIds to R.id, keeping every id name. I am not introducing an alias class or mapping one id set to another. That would keep an odd second source of ids alive, and annotation values and switch case labels have to be compile-time constants anyway, which R.id gives in an app module. The generated binding must change in step with the activity, or findRequiredView would look up different constants from the ones the switch compares against. The same edit goes to InfoBusinessScopeActivity, MineMessageActivity, ItemDiscountHistoryActivity (including the ll_activity_name case in its adapter click handler), SmsVerificationActivity and any other file still using R.ViewIds. A project-wide search should leave no references.

The save logic, the date dialogs and the debounced listeners stay as they are. A check should confirm that the screen inflates without findRequiredView throwing for a missing id, that tapping back finishes the activity, that tapping save stores the fields and finishes, and that the end date and end time buttons open showBottomDateTimeDialog with "end_date" and "end_time".